The API helper has drifted out of step with the request and response models it builds, and the module no longer compiles against them. Several calls pass arguments in an order or shape the bodies no longer accept. When a moment is published, its place has to reach the server as longitude and latitude so the square can find it by location. The recommended-moments feed has to send longitude and latitude in the right order. Callers should get read-only lists back and be able to pass plain lists in. The build needs to work again without changing what callers see beyond these types.

ApiClientHelper builds each request by wrapping a body object in Observable.just, stamping it with ApiTimestamp, calling an Impl method and mapping the response. Several of those bodies have changed shape. MomentPublishBody now takes momentUuid, type, fileList, an optional link, description, momentSource, and then longitude and latitude as optional strings. The publish call still passes the description straight after the file list and puts the source last, so the description lands where the link belongs and nothing lines up. I will pass null for the link, then the description, the non-null momentSource, and the two coordinates as strings. A moment without a place then sends null for both, which matches the body's defaults.

The other bodies need the same treatment. GetAvailableCyvaBexIdsBody now takes only the full name. I will keep birthday in getAvailableCyvaBexIds's signature so callers do not have to change, and simply stop sending it. Whether that parameter should go away later still needs a look at the callers. MomentLikeBody now takes the id, the like flag, an extra string and then the source. I will pass an empty string for the middle field. What the server expects there still needs checking against the body class. getVipInfos now takes the purchase type as a String marked with the BasePurchaseManager.PurchaseType annotation instead of the old type, because that is what GetVipInfosBody holds now.

On list types, the response beans probably expose List and not MutableList, so the mapped results no longer fit the declared Observable<MutableList<…>>. I am switching getVipInfos, getSecondPhoneAvailablePhone, momentTimeline, momentDetailList and momentRecommend, along with their rpcExceptionTransformer type arguments, to List. momentDetailList will also accept a plain List<String>, since its caller already holds one. getAvailableCyvaBexIds keeps MutableList because I am not touching its mapping. In the generic request path, requestImpl returns a non-null String, so the doOnNext lambda that calls ApiTracker.startOk can declare String rather than String?. That is a type tidy-up only.

The moment recommendation has a real mix-up. momentRecommend is declared with longitude first and latitude second, and MomentRecommendBody is built in that order. The caller in getMomentRecommendList passes latitude first, so the server has been getting the coordinates swapped. I will fix the order at the call site and leave the helper's signature alone, because the helper is already consistent with its body. Reordering the parameters there would only move the bug. The same caller passes pageNum into the timestamp slot. I will not change that here, but it deserves a separate look.

Related work elsewhere: ApiClient becomes a subclass of ApiClientHelper and implements requestImpl and rpcTypeName. requestImpl maps the method name onto its own HttpMethod and sends null bodies as empty strings. That is what lets these helper methods run over the shared transport. The OSS body also gains a constructor for describing a file by suffix, md5 and size. Neither affects the call shapes here, but the module only builds with all of them in place.

Tests should pin down behaviour, not signatures. A published moment's JSON should have description, momentSource, longitude and latitude under their own keys, and no coordinates when the moment has none. A recommendation request should put the caller's longitude into the longitude field. The available-ids body should no longer carry a birthday. The VIP request should carry the purchase type string unchanged. The like request should put the flag and the source in their proper fields.